The lite login step test does not open the lite login screen the way a user reaches it. It posts the lite login navigation entry by hand, copying what the phone step's "lite account" button is believed to do. If that button's real handler changes, for example how it builds the track or what it reports, the test keeps passing while the real path breaks. The lite account button is also being split out of a shared click listener. The test should start on the registration phone step, press the real "lite account" button, and run against the lite login screen that this opens.

Right now `liteLoginScreen()` in LiteLoginStepTest starts ZentavioActivity through Robolectric and idles the main looper. It then builds an AuthTrack with `AuthTrack.Companion().create(properties, null).withMode(2)` and pushes a NavigationEntry with `LiteRegFragmentFactory(track, 2)` and the LiteRegistrationLoginFragment tag straight into `router.commonViewModel.showFragmentEvent`. The KDoc says this imitates the phone step's "lite account" button. Nothing checks that claim, and the imitation has already drifted. The real handler reports an event, works out a checkbox state from the phone fragment's checkbox, reports the liteReg step, and adds the reg track's phone number to the auth track. The test's hand-built track does none of that.

The timing matters because that handler is moving out of the shared authsdk ScreensSecondaryActionClickListener, where it was case 3, into its own listener for the phone step. A test that skips the button tells me nothing about whether the move kept the navigation working. So I want the test to show the phone step itself and click `R.id.button_lite_account` on it. Then the lite login fragment is whatever the real listener produced.

I could keep the shortcut and just copy the extra `withPhoneNumber` call into the test. That still leaves the click wiring, the checkbox lookup and the view model's router call untested, and it goes stale at the next change. Driving the UI costs some setup, but it is the only version that fails when the button stops working.

Concretely, I build a RegTrack of type REGISTRATION from the same `properties`, with the other fields null or false. I show it through a NavigationEntry whose factory is `BaseDomikFragment.newInstance(track, StepFactory(2))`, tagged with `PhoneNumberFragment.TAG`. StepFactory is the identifier package's FragmentFactory, aliased because "FragmentFactory" would be ambiguous. Step 2 should be the phone number step; I want to confirm that while writing it. I wait until that fragment is resumed, call `requireView()`, find the lite account button and `performClick()` it. Then I wait for LiteRegistrationLoginFragment to be resumed, as before. The AuthTrack and LiteRegFragmentFactory imports go away, and RegTrack, BaseDomikFragment, PhoneNumberFragment, PhoneNumberViewModel and the R class come in.

The phone fragment pulls in dependencies the proxied components don't supply yet. The ZentavioComponent proxy needs `newPhoneNumberViewModel`. I build a real PhoneNumberViewModel with the test's `reporter`, a `RegRouter(common, store.flags())` so the click really goes through the shared common view model, and `unused()` for the rest. It probably also asks for `newIdentifierSmartLockViewModel`, where an EmptyIdentifierViewModel should do. The global component needs `getSmartLockDelegate`, which I back with a real SmartLockDelegate over `events` and `context`. The handler calls `RuntimeChecks.checkParameterNotNull` on the fragment's checkbox, so the layout has to inflate fully under Robolectric. Any other proxy method still returns null, so a missing stub will probably show up as a null failure and need one more entry.

The test has to pin down that clicking the real button on a resumed phone step leads to a resumed LiteRegistrationLoginFragment. Every existing lite login assertion then runs on a screen reached the production way. I keep `liteLoginScreen()` returning the same activity and fragment pair, so the callers stay as they are, and I update the KDoc to say the wizard starts on the registration phone step.